On the bank card list screen, tapping a card does not reliably open its detail screen. When the screen is opened without cards passed in and they arrive from the server on resume, a tap should still open the tapped card's details. When a later reload is refused by the server, for example because the login has expired, the cards already on screen should stay and still open when tapped. A list reply that arrives after the screen has closed should be ignored instead of touching a finished activity. Coaches should always be able to reach their cards.

BankCardActivity can be opened two ways: with a "bankCardModel" extra already fetched by the caller, or with a bare intent, in which case it asks the server for the coach's cards in onResume. The item click probably reads the card to open from the model that came in with the intent, so cards loaded only in onResume do not open their detail. A reload the server refuses probably replaces or clears that data, leaving a tap with nothing to open. Both paths, and the list's click handler, still need a close look.

My fix keeps one current card list in the activity and has the click handler read from it. A successful load replaces that list. A refused or failed reload leaves it and the adapter unchanged and only shows the server's message. I am not rebuilding the adapter on every tap, and I am not re-reading the intent extra, because that extra is stale after any reload. The list request's callback also has to check whether the activity is finishing or destroyed before it touches views. Other screens are getting the same guard against replies that arrive after the screen is gone, so this one should follow that pattern.

The edge cases are these. A bare intent with exactly one card from the server. A supplied model followed by a reload under a coach id the server rejects, which should give the "登录已失效，请重新登录" toast while keeping the card. A screen paused, stopped and destroyed while the request is still in flight.

The test should cover all three. It opens the list with a bare intent, waits for one card, taps it, and checks that BankingServicesActivity starts with the "dataBean" card numbered 6222020200112345678. Next it opens the list with a model fetched from the server, sets the coach id to 99, returns to the screen, waits for the expiry toast, and taps again expecting the same card. Last, holding the server lock, it creates and destroys a bare list and then settles. A small helper idles the main looper briefly before each tap, presumably so a click throttle does not swallow the tap, and returns the card that was opened.